The database helper names its two table constants `tableName_1` and `tableName_2`. Every query then has to be read against the constant's value to tell whether it hits the category table or the content table, which makes the favourites, sub-category and content lookups hard to review.

I want the constants renamed so each name says which table it holds. The same kind of unclear short names in the splash screen should be cleaned up as well.

Behaviour must not change. The actual table names `tbl_categorie` and `tbl_content` have to stay exactly as they are.

Today the helper keeps two private static final strings, `tableName_1` holding "tbl_categorie" and `tableName_2` holding "tbl_content". Every query method builds its SQL by concatenating one of them. The category listing selects everything from the first. The sub-category queries, `getRandomArrayOfSubCat`, `getContents`, `fav` (both its SELECT and its two UPDATEs) and `getFav` all use the second. None of that is wrong at runtime. The trouble is that a numeric suffix tells a reader nothing, so checking that, say, the fav UPDATE targets the content table means scrolling back to the declarations.

I will rename the constants to `categoryTable` and `contentTable` and leave their values alone. The values are not mine to change. A comment above the category query already warns that column names, including the misspelled "describtion", must match the asset schema exactly. The same holds for the table names, so "tbl_categorie" keeps its spelling even though it looks odd. Fixing it in code alone would make every query fail against the shipped database.

I considered going further, for example pulling the table and column names into a separate contract class or switching to the `query()` builder methods. That would touch much more than the naming problem, and it risks changing how the SQL strings come out. A straight rename keeps every generated statement character-for-character identical, which is what I want from a readability pass. The constants are private to this class, so no caller elsewhere can depend on the old names. The compiler will flag any reference I miss.

The same pass covers the splash screen. There, the lambda parameters `view1`, `view15` and `view12` become `v`, since none of them is used inside the bodies shown. In `setAdmob`, the locals `aapt`, `ain` and `cr` become `appId`, `interId` and `contentRating`. Those locals are only names; the string resource keys `R.string.aapt`, `R.string.ain` and `R.string.cr` stay as they are, as do the `Ad` getters. The metadata key and the arguments passed to `MobileAds.initialize` and `AdMobManager.getInstance` keep the same values in the same order. Whatever other files change alongside this, I still need to look at each to be sure it is naming only.

There are no edge cases of its own in a rename, but I want to be sure I touch every use. That includes both branches of the toggle in `fav`, so that none is left pointing at a removed identifier. The build is the real guard here. The behaviour around empty tables, unknown category ids and unknown content ids stays exactly as the existing comments describe, because the SQL text does not change.

For testing, the useful check is that each query still returns what it did before, run against a fixture copy of the asset database. It should confirm four things. The category listing returns all rows. A sub-category query for a known catid returns that category's items, and an unknown catid yields an empty list. Toggling fav on a row with 0 sets it to 1, and toggling again sets it back. `getFav` then lists exactly the rows whose fav is 1. On the splash side, a quick run through the language dialog and ad setup should show the same flow as before.